On the half sangam bid screen, and on the SP/DP/TP screen that works the same way, the bid summary list and the final submit path can show or send a wrong set of bids. Entries can come out doubled or partial when the list is rebuilt in quick succession, or while something else reads it. The summary and the submitted bids should always match exactly what is currently entered, with no duplicates, however quickly the user taps.

Today `setAdapter` and the final-submit handler both call `bidItems.clear()` on the main thread. They then launch a coroutine on `Dispatchers.Default` that walks `map` and appends straight into `bidItems`, and only afterwards switch to Main to hand it to the adapter or run the balance check. So a shared `bidItems` is mutated from a background thread while the main thread may be reading it for the adapter, the dialog or the request. Two quick calls, say `setAdapter` right after a submit tap, can also overlap. The second `clear()` runs while the first coroutine is still adding, and both coroutines then fill the same list, which gives doubled entries. The comments claim that clearing first prevents doubling, but it only does so when nothing overlaps.

I keep the background walk over `map` and have each coroutine build its own local list. The clear-and-fill of `bidItems` moves into the `withContext(Dispatchers.Main)` block, so `bidItems` is touched only on Main and is swapped in as one step. I could run the whole rebuild on Main instead, but keeping the pattern keeps the change small and matches the existing structure. Both call sites in this class need it, and the SP/DP/TP screen has the same code and needs the same fix. I also update the comments. A test should fire `setAdapter` and submit back to back and check that `bidItems` holds exactly the non-zero map entries once each.